In `getOnceResult`, the local value named `remove` and the comment about "remove returns null" suggest the saved-state entry is removed. In fact it is only read, then cleared to null. The naming and comment should describe what really happens, with behaviour unchanged, so readers are not misled.

Today, after `onResult(it)` runs, the code takes `currentBackStackEntry?.savedStateHandle`, reads the key with `get<T>` into a local called `remove`, then calls `set<T?>(key, null)`. It invokes `onCancel` when that read was null. The name points readers toward `SavedStateHandle.remove`, which the code never calls. The comment's wording ("if remove returns null") reinforces that wrong picture. One way to make name and code agree is to actually call `remove` on the handle. I won't do that, because the adjacent comment says clearing to null is what updates the observed state so later recompositions skip `onResult`. Removing the key instead might not have that effect, so the `set` to null stays.

So I'm renaming the local to `stored` and rewording the comment to say "if the handle no longer holds the value". The order of the read, the clear and the null check stays exactly as it is, so behaviour is identical. That includes the case where `onCancel` fires in the same pass after `onResult`. Nothing else in this function needs to change. Any test should still see `onResult` called with the value, the key cleared to null afterward, and `onCancel` called when the handle's value is null.